The shared UI base classes, including TextItem and TextInputScreen, now use new names for focus, key handling and style access. ComboBox still uses the old names. It no longer compiles because its super calls and style getters point at names that are gone. Worse, its key handler and its open and close methods no longer override anything. Key presses would then reach TextInputScreen's text-entry behaviour instead of opening the drop-down list. ComboBox needs to line up with the new names and keep its current list, "Other" item and arrow behaviour exactly as it is.

ComboBox extends TextInputScreen, which extends TextItem, and it leans on inherited hooks. handleKey(i, j) dispatches the key, then opens or closes the list through getFireKey and getNoAction. getFireKey sets listOpen and returns -1000 unless filterEvent(1) vetoes. getNoAction closes the list or handles the "Other" item (id -10) and returns the tag or -1001. Both call super.getFireKey and super.getNoAction. Painting reads style.getSlot().rank and style.getAlign() to size and place the arrow. Layout reads super.root.body fields.

In TextItem and TextInputScreen the hooks are now computeSize, exitFocus and enterFocus. TextInputScreen.computeSize calls exitFocus() on the fire key, and its commandAction calls enterFocus(). The super calls in ComboBox therefore no longer resolve. The subtler risk is that fixing only the calls would leave ComboBox's handleKey, getFireKey and getNoAction as unrelated extra methods. TextInputScreen's versions would then run: the fire key would show the text box instead of opening the list, and the "Other" flow would break. So I rename ComboBox's own methods as well. handleKey becomes computeSize, getFireKey becomes exitFocus, and getNoAction becomes enterFocus, so they override again. The names read oddly against what the methods do, but matching the hierarchy is what matters. Keeping the old names as wrappers would not restore the override, so it would not help. The comments that mention getNoAction must follow the rename, since they explain the -10 id and the -1001 path.

The style getters move in step with the other classes. LayoutContainer uses getBorder() where it used getSlot(), and TextItem uses getHorizontalAlign(). I switch ComboBox the same way in paintArrow and paintContent. The arrow reservation stays 5 plus the border rank plus 2. The arrow sits on the right when the horizontal align is 0 and on the left otherwise. The root body access changes to getRootContainer().body, with innerWidth becoming contentWidth2 and maxSize becoming contentHeight2. I still need to confirm those body fields carry the same meaning and not merely a similar name. The same goes for the list calls: clearSelection becomes enterFocus and handleKey becomes computeSize. I have to check that enterFocus on the list container is the same operation clearSelection was, so that opening the list still resets its selection.

The edge cases are the existing behaviours. If the list holds only the "Other" item, exitFocus sets otherSelected, calls super.exitFocus to show the text box, and returns the tag without opening the list. Choosing "Other" in an open list keeps listOpen set and returns -1001 after super.exitFocus. The next enterFocus sees otherSelected, clears it and listOpen, calls super.enterFocus, and returns the tag. Letter keys still go to selectByLetter, and other keys go to itemList.computeSize while the list is open. The layout clamp that lifts the list above the root body's bottom inset keeps its arithmetic.

Other callers probably still use the old ComboBox method names, for example screens that call getFireKey on a combo or a container that dispatches handleKey. Those need a sweep along with the rest of the rename.

Tests should pin down the following. The fire key on a closed combo with items returns -1000 and opens the list. A veto from filterEvent(1) gives -1. A list with only "Other" returns the tag without opening. Selecting "Other" returns -1001, and the following enterFocus returns the tag and closes. A normal key goes through ComboBox's override rather than TextInputScreen's, so no text box appears. The arrow side follows the horizontal align.